The setVersions methods in the base DAO classes copy their parameter into a local variable that serves no purpose, and the local's name differs from class to class. I want that redundant alias gone, so each setter reads its parameter directly. Behaviour must stay exactly the same.

In CustomObjectCharacteristicBaseDAO.setVersions, the parameter versions is first assigned to a local, newVersions. That local is then compared by identity with getVersions(), null-checked, and copied into an ArrayList to iterate. The alias adds nothing, because the parameter is never reassigned. Some sibling DAOs have the same pattern with the names swapped: the parameter is newVersions and the local is versions, or the local is pomsList. That makes the methods harder to compare. In each one I drop the local and use the parameter directly. Where the local was the one called versions, I rename the parameter to versions, and I update any @param javadoc to match. In LogicalDeviceAssignmentToGeographicSiteBaseDAO I keep the parameter name and just drop pomsList. Renaming a parameter does not change how callers call the method.

Behaviour stays as it is. The identity check still makes passing the current set a no-op. The current set is still cleared, and each element is still cast to its DAO type and linked through setMasterVersion. The ArrayList copy is still taken. It is probably there because setMasterVersion may modify collections during the loop. A test should confirm three things. Passing the set that getVersions returns leaves it unchanged. Passing null clears it. Passing a new set makes each element's master this object.